Opening the review-cart delivery details screen fails: the fragment crashes while setting up its cart list, so users cannot review their cart or choose delivery options before checkout. The screen should open normally, and cart rows should keep their views when the list reloads.

When the fragment sets up `rvReviewCart`, it turns off change animations, clears the item animator and disables nested scrolling. It then attaches `reviewCartAdapter` and only afterwards calls `setHasStableIds(true)`. Attaching an adapter to a RecyclerView registers an observer on it, and RecyclerView's adapter refuses to change its stable-ids setting once an observer is registered. It throws an IllegalStateException instead. That throw happens during view setup, which is why the screen never opens.

I could drop stable ids, but the comment says they are there so rows keep their views when the list is replaced on each reload. I could also set stable ids inside the adapter itself, but that affects every place the adapter is used. The smallest fix is to call `setHasStableIds(true)` first and attach the adapter after it. The click listener can stay where it is. Stable ids only help if the adapter's `getItemId` returns a stable, distinct id for each item, and that still needs a look. A test should open the screen without a crash and reload the cart without errors.